The ink drawing view needs nine colours (canvas, ruled line, selection, selection border, handle, scrollbar, lasso, grid guide, eraser), but the UI colour bundle only exposes them under its own names. The view has to work out which token feeds which role. The bundle should expose them under the names the view uses, so the mapping lives in one place.

Today DrawingBoardUiColors takes 23 long parameters and stores each under its own token name, such as canvasBackground, ruledGuideColor, selectionStroke, selectionBounds, viewportScrollbarThumb, lasso, gridGuideColor and toolbarIconDefault. Whatever configures the ink view has to know that handles reuse the selection stroke and that the eraser outline uses the default toolbar icon colour. That knowledge probably sits at the call site and is easy to get wrong. I will add nine final long fields named for the view's roles and assign them in the existing constructor from parameters it already receives. Deriving them there, rather than adding new constructor parameters, keeps the already fragile 23-long signature from growing and avoids more swapped-argument risk.

The callers that build the ink view still need a look so they read these fields instead of mapping the tokens themselves. equals, hashCode and toString probably need no change because the new fields are derived. A test should build the bundle with distinct values and check each role field, especially that handleColor equals selectionStroke and eraserColor equals toolbarIconDefault.